The recipient chip code, along with the recipients view, summary view and the backspace-aware edit text, is hard to read. Parameters and locals have generic names like paramBoolean, paramRecipientChipListener, localRecipientChip and str. These say nothing about what the values mean. In RecipientChip.setRecipient, for example, nothing tells a reader that the boolean decides whether the chip can be edited. Please give these names that describe their roles, so the chip and recipient code is easier to follow and safer to change. Behaviour must stay exactly the same.

Today RecipientChip.setRecipient takes a Recipient, a boolean and a RecipientChipListener. It stores the recipient and listener, shows the display name and attaches the touch listener. The boolean controls two things: whether actionIcon is visible (0) or gone (8), and whether chipContainer is clickable. A recipient with an edit action gets the blue chip background and the expand icon. onMenuItemSelected sends the edit and delete menu ids to the listener and always returns true. The problem is not behaviour. It is that every parameter is named for its type, so the meaning of that boolean only shows up through a comment. I'll call it editable, and use recipient, listener, item and menu elsewhere.

Naming the method argument recipient shadows the field, and the body already writes this.recipient and this.listener, so assignments still go to the fields. The calls to getDisplayName and hasEditAction should use the parameter, which holds the same object. I'm not touching the literal visibility values or anything else, so this stays a pure rename. The same goes for the RecipientChipListener interface. Renaming its parameters doesn't affect implementers, because Java parameter names don't take part in overriding.

The same treatment applies to the callers. In RecipientsView.setRecipients the names become recipients, listener, chipListener and text, with loop locals chip, drawable and animator. RecipientsSummaryView.bind gets title and recipients, and its constructors get attrs and defStyle. RecipientInputEditText and BackspaceEditText get the same kind of renames. There is nothing new to test. Existing behaviour should still hold: an editable chip shows the icon and is clickable, a summary chip with a null listener shows neither, and the edit and delete ids reach the listener.